On the search screen, the keyboard sometimes pops back up when search results arrive instead of staying hidden. This happens if the user had already closed it before the results came in. When results arrive, the keyboard should be hidden if it is open and left alone if it is already closed.

When results come back, SearchFragment's onResult calls hideKeyboard, and hideKeyboard calls InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. The existing comment already points at the problem: toggleSoftInput flips the keyboard's state rather than only hiding it. If the user had dismissed the keyboard before the results arrived, the toggle shows it again. That is the bug.

I'll switch to hideSoftInputFromWindow and pass tvSearch's window token. That call only ever hides, so it does nothing when the keyboard is already closed. Using the search field's token ties the call to the view that owns input focus. The Context parameter is still used to get the system service, so the call site stays the same. I'll also update the comment in onResult to describe the new behaviour. One edge case: tvSearch needs to still be attached when the callback fires, and that is worth checking if results can arrive after the view is destroyed. A test should cover both cases: if the keyboard is open when results arrive, it closes; if it is already closed, it stays closed.